The favourites factories in app.favorites2 are typed against an unclear provider interface, fc.a_2, and build the concrete repository classes directly. That ties every consumer to one implementation. The factories should speak the standard javax.inject Provider type and hand out point-favourite repositories through an abstraction, so the storage behind them can be swapped or faked in tests.

Today PoiFavoriteServiceFactory implements fc.a_2 of PoiFavoriteRepository, holds an fc.a_2 of PoiFavoriteDao, and newInstance calls new PoiFavoriteRepository(database), so the type handed out is the concrete class. The class comment says every get call wraps whatever dao the provider returns at that moment, with nothing cached. That behaviour is fine. The problem is the unclear provider type and the hard link to one implementation. I am moving the field, the constructor and create over to javax.inject.Provider. PoiFavoriteRepository becomes an interface in app.favorites with toggleFavorite and observeFavorites. newInstance returns a RoomPoiFavoriteRepository behind that interface, and the factory imports the interface type.

The sibling factories for tours, hiking POIs and waypoints, and FenleVexDaoProvider, get the same Provider switch so the graph stays consistent. Callers that construct PoiFavoriteRepository directly, or that pass an fc.a_2, will no longer compile, so they need a look. RoomPoiFavoriteRepository has to keep the old behaviour, including the toggle that saves a missing favourite and removes a saved one. A test should check that two get calls give distinct instances, each built from the dao the provider returns at that call.